Across the app's activities, view holders and dialogs, view lookups still carry explicit casts on findViewById results, such as (TextView) or (RelativeLayout). The casts are noise the compiler no longer needs, and they clutter the code. The lookups should read without the casts while every screen behaves exactly as it does now.

In CirclePublishVideoActivity the setup code casts each findViewById result to the field's type: mRlVideo to RelativeLayout, mImg to ImageView, ll_del to LinearLayout, tv_duration to TextView, and mTvLib and mTvPath in initLib. Nearby lines, such as mIvAdd = findViewById(R.id.iv_add), already assign without a cast. That works because findViewById is generic, so the compiler infers the type from the field being assigned. The casts are redundant, and the file mixes the two styles.

I only drop the casts. I don't introduce view binding or a helper, because this is meant as a mechanical cleanup spread over many files: the other activities, URLViewHolder, ChankanChild's ViewHolder and BottomDialog get the same treatment. The lookups on urlBody, v and dialog probably rely on the same generic signature, but I'll confirm that. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, now through an implicit cast. Any place that passes findViewById's result straight into a method call, with no typed target to infer from, has to keep its cast or get a local variable. There is no new logic to test. A successful compile plus a smoke test that opens the publish screens covers it.